The search screen makes people tap the magnifier before they can type, and the search field should already be open when the screen appears. The journey tests still tap that magnifier first, so they need to follow the open field and touch it directly.

Right now RecipesJobTest taps the searchButton on the Recipes tab, finds the SearchView on the search activity, taps its androidx.appcompat search_button to expand it, and only then touches search_src_text and types "zzqx". StoresJobTest's typePlace helper does the same with R.id.search_button. The search view now opens expanded, so the magnifier is probably hidden or zero-sized. A tap that fails on a control that is 0 px, off the screen or under another view would then fail on it, or it would be a meaningless step.

So I drop the magnifier tap in both tests and go straight to touching the text field. I also reword the comments so they say the field shows open. I don't keep a conditional tap: the point is that the field must already be reachable. The new ScreenWalkTest pins this down by touching search_src_text right after the search screen is laid out. RecipesJobTest still covers typing a term with no match and sending it with the keyboard's search key.